Activity request codes are bare numbers such as 3000, 5000, 6000, 7000 and 8000. They are scattered through several activities, and the code that starts a screen has to match the code that checks its result. Comments warn about this. Each code should be defined once, with a name, so the two sides cannot drift apart and the intent can be read.

Right now LogFilesListActivity starts the management screen with the literal 5000, and its onActivityResult passes a non-null finish reason up only when requestCode == 5000. A comment next to the start call warns that the two numbers must match. The same pattern repeats in DataLoggerControllerActivity, ShowAllMeasurementsActivity, LogfileManagementActivity and MainActivity, which use 3000 through 8000. 5000 means the log file management screen everywhere, and 6000 means the log files list everywhere.

I'll put the codes in one holder, ActivityRequestCodes, and give each a name. Every start call and result check will refer to the name. Because the values probably stay the same, a result that comes back from a child still lands in the same branch. Using a single shared class, rather than a private constant in each activity, keeps activities that share a code, such as the 6000 used by both ShowAllMeasurementsActivity and MainActivity, consistent. MainActivity's switch needs compile-time constants, so the names must be static final ints. The numeric comments will then be out of date and probably need rewording. A test should check that the "FinishReasonsDisconnectedWithFailedReconnect" reason still unwinds the stack through each screen.